The dependency-injection factory for the completed-workout presenter is typed against opaque names: it implements a type called `k.a.a` and null-checks the module's result with `h.a.b.c`. Nobody reading it can tell that these are the standard provider interface and Dagger's not-null precondition. I want this factory, and the others like it, written against the real, readable provider and precondition types so the DI layer can be understood and maintained. Behaviour should stay the same.

`CompletedPresenterFactory` holds a `WorkoutModule` and a provider of `CompletedPresenterImpl`. Both the field and the constructor/`create` parameters are typed as `k.a.a`. `proxyProvideCompletedPresenter` asks the module's `provideCompletedPresenter` for a presenter, passes the result through `h.a.b.c`, and returns it. From how they are used, `k.a.a` is the provider contract and `h.a.b.c` is the not-null guard, but the names themselves are unclear. The same pattern runs through the sibling factories: the countdown, workout, live-data, links and clock factories. The live-data one also uses a lifecycle type named `t` that should read as `MutableLiveData`. So I am updating them together rather than leaving a mix of styles.

I will write `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` fully qualified rather than adding imports. That keeps each edit local and avoids clashing with anything already imported. The semantics I must keep are that a null from the module still throws rather than being returned. I should confirm that `h.a.b.c` really behaves like `checkNotNull`. Callers of `create` pass providers, so I also need to check that whatever builds these factories supplies `javax.inject.Provider` instances. A test should pin down two things. First, `get()` (which presumably goes through the proxy) returns exactly what the module produces from the Impl supplied by the provider. Second, a null from the module raises an exception.